This download listener still uses the old callback names, onDownloadError and onDownloaded, and hands results to makeRequestTrackInfoNormal. The metadata fetch listener interface and the activity have been renamed around it, so the class no longer lines up with them. It should match again, so that fetched track metadata still gets shown.

Today this inner listener overrides onDownloadError(String html, int errorCode) and onDownloaded(TrackMetadata). On error it ignores every code except -3 and -1, and on success it forwards the track and metadata to the owner's makeRequestTrackInfoNormal. The surrounding code is being renamed: ServiceBinder's field, the AudioService and AudioCacheService calls, and the owner calls in the neighbouring $17 and $18 classes. Probably MetadataFetchTask.DownloadListener now declares onError and onResult. If it does, the @Override annotations here stop compiling, and the activity's display method is now showTrackInfo.

I'm renaming the two methods and the call target only, keeping the signatures, the -3/-1 filter and its comment unchanged. That keeps the error handling identical. I still need to check that DownloadListener really declares these exact names and parameter types, and that showTrackInfo takes (track, metadata) and can be called from here. A test should confirm that a successful fetch reaches showTrackInfo with the same track and metadata, and that codes other than -3 and -1 are still ignored.